The migration tool's main entry point has two problems. It can start without the `-d` project directory instead of refusing. And a directory that cannot be read partway through the walk crashes it. The intent is that such a walk failure is only logged and the program ends normally. Missing input should get a clear option error up front.

Right now `-d` is declared with a required argument but not as a required option. Leaving it out passes parsing, and the null directory probably fails later with a confusing exception. I mark the option as required so joptsimple rejects the missing flag at parse time. Then the error names the option.

The second issue is how `Files.walk` reports errors. Opening the root can throw a checked `IOException`, which the catch already logs. Failures while the stream is consumed surface as `UncheckedIOException` from `forEach`, and those skip the catch. That breaks the stated contract that a walk failure is only logged. I add `UncheckedIOException` to the same catch. It is a `RuntimeException`, not a subtype of `IOException`, so a multi-catch is legal and keeps one warning path.

One edge case: if `updateProject` itself throws `UncheckedIOException`, it now ends the run with a warning too. That needs a look. Tests should cover two things. A missing `-d` should produce a parse error. An unreadable subdirectory found during the walk should log the warning without propagating.